The `ConnectionConfig` fields in the device store are misnamed. The user-chosen device label lives in `serverHost`, and the list position lives in `connectState`. The playlist store's token setter is called `setCurrentName`, and its pending-push setter is called `setSorter`. Anyone reading the database, import, codec or intro code is misled about what these values are. The device label and the ordering value should carry names that say what they hold. The tests that build and check devices should read plainly in those terms, with unchanged behaviour.

Today `ConnectionConfig.serverHost` holds the device's display name. `DeviceDatabase2` decrypts column 1 into it and encrypts it back on save. `DeviceCodec` fills it from the `name=` key of legacy exports, and `Intro` sets it from the `name` query parameter. `connectState` is really the sort order: column 4 of `DeviceTable`, assigned `i + 1` during import, and set from `getMaxOrder() + 1` in the test helper. The names suggest a network host and a connection state, which is wrong and invites misuse. The cleanest fix is a straight rename to `name` and `sortOrder`. Adding a second field and keeping the old one as an alias would double the surface for no gain. The same applies to `setCurrentName` becoming `setCurrentToken` and `setSorter` becoming `setPendingPush`, since they store the FCM token and a parsed `PushMessage`.

The rename must not change storage. The column positions and the encryption of the label stay exactly where they are, so existing databases still read correctly. Everything that touches these fields has to move together: the DB read and write, the codec, `Intro`, the test helper `Screens.device`, and probably adapters or other callers that sort or display by these fields, which still need a look.

In this test class the local `device(...)` builder and the assertions switch to `name` and `sortOrder`. The tests should keep pinning the same behaviour under the new names. `getAllDevices` returns rows ordered by `sortOrder`, with "Back yard" before "Front door". A round trip preserves the label, address and port. Pending devices keep their label and `lastSessionTime`. The legacy file loader maps the label into `name`.